In mergeEntries, the local map that collects each entry's best lookup result is named `mer`. The name is cryptic and says nothing about what the map holds, so anyone reading or maintaining this merge logic has to work out its purpose. It should get a descriptive name, and behavior must not change.

mergeEntries builds a LinkedHashMap keyed by entry name. For each SourceEntry it runs a lookup under withContext and records the chosen ResultItem, which may be null. The choice is the first result whose name matches ignoring case, or otherwise the only result when exactly one came back. Afterwards it copies root.results.value into a fresh LinkedHashMap and puts the collected map over it, so new keys overwrite old results. The map holds the matches, but `mer` gives no hint of that. `match` is already the per-entry value, so `matches` reads naturally as the collection of them.

This is a local rename only, and there are three uses: the declaration, the assignment inside the loop, and the putAll at the end. The initial capacity calculation, insertion order, null values for unmatched entries and overwrite semantics stay exactly as they are. Nothing outside the function can refer to a local, so no other code changes. Any existing tests on merge results should pass unchanged, and no new test is needed.